On non-Tier ROMs, the button panel forces its text color from mButtonColorList even when no color list has been supplied. That can wipe out the buttons' default text colors. When no color list exists, the panel should leave the buttons' existing text color untouched.

In ButtonPanel.adaptForRom, when APIVersionUtils.isTier() is false, I call setTextColor(mButtonColorList) on the positive, neutral and negative buttons with no check. Then I set the three divider images from mDivideLineColorId. mButtonColorList is probably filled from attributes or a theme lookup, so it can be null when nothing is configured. Passing null to TextView.setTextColor(ColorStateList) is likely to fail or to drop the default color, so a missing color list should mean "keep what the button already has."

The simplest fix is to wrap only the three text-color calls in a null check on mButtonColorList. The divider image calls stay as they are, since they use a resource id and not this list. I won't add a fallback color here, because the buttons already carry their own defaults. A test should build the panel on a non-Tier path with no color list and check two things: the buttons keep their original text colors without error, and a supplied list is still applied to all three buttons.